On the home screen, tapping the battery tool or the data usage tool does nothing today. Both should open their own screens, the battery settings and the data usage screen, so users can reach those features from home.

In HomeScreen, the callbacks passed to oi1.i wire the item, rules, scan and history slots to navigation. Every other slot, including the two that follow openScan, gets `nothing`, a lambda that only returns Unit.INSTANCE. Those two slots are probably the battery and data usage tools, so tapping them goes nowhere. The app's graph now has BatterySettingsRoute and DataUsageRoute destinations, and the settings rows are being wired to their routes at the same time. So the fix here is small: add two w81 lambdas that call nav.navigate with each route and null options, in the same style as openScan, and pass them in those two slots.

The other `nothing` slots keep doing nothing. I need to keep the argument order exactly right, because a swapped slot would compile and open the wrong screen. A test should tap each home tool and check that the current back stack entry's route is BatterySettingsRoute or DataUsageRoute.